When one update intent targets several images, including images on both the internal storage and the SD card, the commands it produces interfere with each other. For example, an image can lose another image's old place name instead of its own. Each command should work on its own copy of the update fields, so every image ends up with correct metadata.

attachDataAndExecute hands every command its own Bundle by copying the intent data with new Bundle(data). That copy is shallow. The nested Bundle stored under ValidData.Fields.toString(), which holds the update fields, stays one shared object across all commands. If a command changes that inner bundle, for instance to note which old place name to remove, the next command probably sees those changes. That fits the symptom where images get mixed up once several are moved in one intent.

The fix is a second copy of the Fields bundle for each command, placed into that command's cmdData. I only do this when the bundle is present, so a null entry does not fail. I could deep-copy everything, but only this nested bundle is known to be shared. The test should send one intent with many ids across both volumes and check that each image drops only its own old location.